The shared navigation helper carries an entry for the paid-order success screen that only the waiting-payment screen uses. That choice should live with that screen. A paid "scan" order should still open the QR-code success screen, and any other kind the goods one, with the same order number and voucher flag.

Today WaitingPaymentActivity.showOrder checks the state. When it is not 1, it calls NavigationUtil.toPaySuccess and finishes. That helper chooses PaySuccessQRCodeActivity when getKind() is "scan" and PaySuccessActivity otherwise. It passes order.getOrderNo() under "intent_key_order_no" and isVoucher() under "intent_key_voucher". So NavigationUtil has to import OrderInfo and both success activities for one caller. I plan to build the intent in showOrder instead and drop the helper and its imports. Before I do, I still need to check that nothing else calls toPaySuccess. I will take the order number from mOrderNo, the number this screen was opened with, so the success screen gets the same key it polled with. It probably matches getOrderNo() anyway.

The extra keys stay exactly as they are, so the two success screens need no changes. A test should cover three cases. A "scan" order opens PaySuccessQRCodeActivity and any other kind opens PaySuccessActivity, each with the order number and voucher flag. A state of 1 leaves the screen open.